This class, like several others in the app, is built on a small set of in-house helpers for live data, list checks, Rx schedulers and extra debug logging. Some of the Rx chain calls have short names whose meaning is unclear, which makes the network code hard to read and maintain. We want the notification store and its server calls to use the standard RxJava, Android and AndroidX, and Commons Collections APIs, and the usual remote logger, with unchanged behaviour: the same empty-list checks, the same threading and the same log messages.

Right now NotificationRepository keeps its notifications in an ObservableLiveData that starts as an empty ArrayList, and getUserNotificationStore returns that type. Every null-or-empty guard uses ListUtils2.isEmpty. Each server call builds the endpoint service with `.b(ApiEndPointsService.class)`, subscribes on `IoScheduler.IO` through `.d(...)`, and in several places moves to the main thread with `.b(SchedulerProvider.mainThread())` and ends with `.a(...)`. These single-letter names are unclear, and a reader can't tell which operator each one is without looking it up. Success and failure paths also log a second time through DebugLogger, next to the android Log calls.

The goal is to remove these helpers from this class. Other classes are being moved in the same pass: the driver profile and promo code view models, the preferences and file upload retrofit helpers. This class should match them so the codebase settles on one set of APIs. Each helper maps directly to a standard one:
- ObservableLiveData becomes MutableLiveData, keeping the initial empty list through its value constructor.
- ListUtils2.isEmpty becomes CollectionUtils.isEmpty, which this file already imports from commons-collections4, so that one needs no new import.
- IoScheduler.IO becomes Schedulers.io().
- SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread().
The service lookup becomes Retrofit's create, and the subscriber call becomes subscribe on the chains that observe on the main thread.
- DebugLogger calls become Shipbook's Log.d and Log.Companion.e, with the same tag, message and throwable.

I prefer this over writing fresh wrappers because wrappers would just bring back the same indirection.

I keep the threading exactly as it is. Calls that observed on the main thread still do, and calls with no main-thread hop (the inbox fetch, the inbox ack and the bulk inbox delete) stay that way. One thing still needs a look. MutableLiveData.setValue has to run on the main thread, and the repository calls setValue directly, for example in deletingMessagesInUserNotification. I need to check that nothing reaching setValue comes from those IO-only callbacks. I also want to confirm that ObservableLiveData had the same threading rule, so the swap doesn't start throwing where it used to pass.

For the list checks, I'll confirm that ListUtils2.isEmpty treated null and empty the same way CollectionUtils.isEmpty does. The early returns depend on that: getPendingNotificationCount returning 0, getUserNotification returning null, isDuplicate returning false. So do the two bulk methods, which call listener.success(null) and skip the request when given an empty or null id list. Because getUserNotificationStore now returns MutableLiveData, every caller that declared the old type has to change. Any use of methods only ObservableLiveData had will break at compile time. The build probably needs rxandroid and the lifecycle artifact declared if they aren't already, and I need to confirm Shipbook is already a dependency.

Tests should pin down several things:
- A fresh repository exposes a non-null empty list from getUserNotificationStore().getValue().
- getPendingNotificationCount is 0 and getUserNotification returns null on that empty store.
- isDuplicate is false on the empty store.
- deletingMessagesInUserNotification returns without touching the store when given an empty or null list.
- updateNotificationReadToServerInBulk and updatePartnerInboxMessageBulkDeletedStatus call listener.success(null) at once for an empty list.

For the network paths, a test with a trampoline or test scheduler can check that the callbacks that should reach the main thread still do. It can also check that the success and failure branches still call sendRefreshStatus in initializeData.